The home tab test checks the first load and scrolling to page 2 of the article feed, but never checks a pull-down refresh. A refresh after paging should reset the feed to page one, and today nothing catches a regression there.

The test for the home tab's "all" feed loads the first page, scrolls to fetch page 2, and checks that the log shows the POST to article_list.html with page=2 and that the titles shown match the expected list. After that it goes straight on to the "all channels" grid. The pull-to-refresh path is never exercised. If a refresh appended to the list or kept the page counter, a user who pulls down after paging would see stale or duplicated items, and no test would notice.

I'll add a step right after the page-2 assertion. It finds the PullToRefreshListView by R.id.list_view in the fragment's view, calls setRefreshing(), and waits with App.idleUntil until isRefreshing() is false, with a 10000 ms timeout. Then it asserts that titlesShown(feed) equals only the first ten expected titles, expected.subList(0, 10), which matches limit=10. Checking the shown titles is stronger than checking the request log: it proves the list was replaced and not added to. Because the step runs right after paging, the state is dirty, and that is the case that matters.